The presenter tests that talk to the local backend each carry their own copy of the same fake view. Each copy stubs every view callback, keeps its answers in loose fields, and has its own sleep-and-idle wait loop. These copies have drifted apart. When a call fails or times out, the test usually dies on a null value rather than saying what happened, and fields can carry over from one call to the next. I want one shared way for these tests to wait for a presenter's answer and read it, including failures, so each test only states what it checks.

Today LoginPresenterTest builds an anonymous LoginContract.View. It stores onLogin into a login field, getMenuData into menu, and both loadFailure overloads into failure. It also stubs showTip, the loading-dialog methods and getContext, which returns RuntimeEnvironment.getApplication(). Its await() loops up to 500 times, sleeping 10 ms and idling the main looper, until any one of login, menu or failure is non-null. The same pattern appears with small differences in ReturnAddressPresenterTest, which counts answers instead, in NewOwnerPresenterTest, and in MsgActivityTest's login setup, which also drives SaveDataUtil by hand.

The problems come from that shape. await() stops on whichever field happens to be set, and it does not care which call set it. In the password-then-menu test I have to clear login by hand before the second call. If I forget, the second await returns at once. failure is never cleared at all. When the loop runs out, nothing says so. The test then hands a null string to JsonUtil.fromJson and fails far from the cause. If the wrong-password test were answered through loadFailure, it would fail the same way on the null login field, and the server's message would be lost. Every new presenter test copies the boilerplate again.

So I want one base view, BackOfficeView. It holds the no-op showTip and dialog methods and the application context. It also gives one answer(Object) that the contract-specific callbacks call, and one await() that returns the next answer. With one answer channel per call, I no longer track which field to watch or reset. The failure overloads should count as an answer too, so await() returns on failure. A separate takeFailure() then hands back the message. That is what the stale-token test needs: it awaits, then checks NetWorkUtil.isHttp401 on the failure. Each test class then keeps only a small static View subclass that implements its contract's own callbacks, such as onLogin, getMenuData and onGetCheckCode here. The casts to String at the call site are a small cost. The same await() can then return a DataBean for the return-address test or a Boolean for the owner test.

I thought about keeping a field per callback with a generic wait on it. That still needs each test to know which field to poll and to reset it between calls. A single queue of answers is simpler. I also want the wait to fail loudly when nothing arrives in time, rather than hand back null.

Edge cases matter here. A presenter may answer more than once for a single request. A second callback should not be taken as the answer to the next request, so answers must be consumed in order. The menu call depends on the token written to SharedPreferencesUtil after login. That step stays in the test because it mirrors LoginActivity.handleLoginResult. Tests that only need a signed-in token can move to a shared sign-in helper. LoginPresenterTest keeps starting the backend in its own @BeforeClass, because it tests login itself.

The other presenter tests and MsgActivityTest need the same rewrite to drop their copies. Any test class I don't touch should still be checked for a private copy. The tests should still pin down the same behaviour as now. A correct password returns code 0 with employee 10001, and its token fetches a menu that includes MENU_HOME. A wrong password gives a non-zero code, the message 工号或密码错误, and no data. A stale token takes the HTTP 401 path.